RepositoryQueryController no longer builds against the shared query-controller base and the types the other query controllers now use. It still refers to the old scheduler and app-config types, and to base-class members under names the base no longer has: the logger, the request queue and its naming call, and the task's stored model request. Sibling controllers such as SummaryQueryController and FilesQuery are being brought into line at the same time. This one needs the same treatment so the query package compiles and repository listing queries keep working as before.

Today the controller takes an AppConfigManager and a TaskScheduler in its constructor and keeps both in fields. createQueryTask passes a field called logger into RepositoryQueryTask. initialize calls taskQueue.setName("RepositoryQueryController"). The inner task stores the request in modelRequest and returns it from getModelRequest. All of these assume a base-class shape that AbstractQueryController probably no longer has. The sibling controllers show the names it expects now: mLog for the logger, mRequestsQueue with setQueueName, and mModelRequest on QueryTask. The scheduler the base task takes is an app.feature.Placeholder. That name is unclear, but it is what SummaryQueryController and FilesQuery now pass as the second argument to super, as scheduler and executor respectively.

I could add aliases or an adapter around the old names. That would leave this controller on a different convention from its siblings, and it would hide the mismatch rather than fix it. So I am switching to the base's own members and types directly. The scheduler field and constructor parameter become Placeholder, and appSettings becomes ApiConfigManager. Everything else stays as it is: the unresolved javax.inject.Provider for the repository provider, the unchecked ListCallback cast, and the order of constructor parameters.

The field and constructor types change, so every place that builds RepositoryQueryController has to pass a Placeholder and an ApiConfigManager. That is probably DI wiring somewhere, and it still needs a look. I also need to check the rest of this file, which I am not touching here. Wherever appSettings is used, the methods it calls must exist on ApiConfigManager. Any other use of logger, taskQueue or modelRequest in the task body must move to the new names too. In SummaryQueryController, references like settings became mParamsBuilder, so this controller probably needs a similar check. The inner task's constructor still receives its own logger parameter and hands it to super, and that does not change.

A test should build the controller with mocks and check three things. First, initialize names the queue "RepositoryQueryController". Second, createQueryTask returns a RepositoryQueryTask whose getModelRequest is the same request it was given. Third, a request whose callback is not a ListCallback still fails with ClassCastException when the task is constructed.